The Android SDK bridge code is full of misspelled or misleading names: "roldId" for the role id, "isSelectService" for the select-server flag, "nowningState" for the stored level, a PackageInfo variable called "manager", a Message called "_msg" alongside a Bundle called "msg", and an activity field called "activitys". This makes the role-data reporting path hard to read and review. The names should say what they hold, with reporting behaviour unchanged. Any caller that sets the public select-server flag will need to use its corrected name, isSelectServer.

In SDKFunctions, submitExtendData takes the role id under the parameter name roldId. It stores it in roleId_, logs it, uses it in the "playerData" preferences name and passes it to setRoleID. The type decision reads the stored level into a local called nowningState. If that is -1 and level is 1, the type is create role. Otherwise, when isSelectService is false, the type is enter game; when it is true, a level above the stored one gives level up, and anything else stays select server. None of that logic needs to move. The problem is only the names. A reader has to work out that "nowning state" is a level and that "service" means server.

The same misspelling crosses into ThirdFunctions. Its private submitExtendData packs the id into a Bundle under the key "roldId", and a comment says this matches the read in handleMessage. If I rename the key to "roleId" on the writing side, the getString in the HandlerMsgSubmitExtendData branch has to change with it. Otherwise the id arrives as null with no error. That pairing is the one place where a rename can change behaviour, so I change both ends together and drop the comment. In handleMessage I also rename the Message parameter to msg and the Bundle to data, so msg.what and data.getX read naturally. In getVersion and getVersionCode the PackageInfo local becomes packageInfo. In Hybrid, activitys becomes currentActivity in init, the upload callback and the pay parameters.

isSelectService is public static, so other code probably assigns it, perhaps from the game side through the bridge. I have to search the project for every writer and update them, because a missed one may fail loudly or may leave the flag stuck at false. I could keep a deprecated alias field, but two booleans would drift apart, so I rename it outright. The preferences name still builds on the id's value, not the parameter name, so stored levels from before keep being found.

A test should pin down that behaviour is identical. With no stored level and level 1, the type is create role. With the flag false, it is enter game. With the flag true and a higher level, it is level up. With the flag true and an equal level, it is select server. A round trip through the handler should deliver the same role id that was passed in.